Several parameters in UacDataInstance are named with the "m" prefix that the codebase reserves for fields. In setAppToken the parameter even shares a name with the static field it assigns. This is confusing and draws lint warnings. The parameters should have plain names, with behaviour unchanged.

In UacDataInstance, setAppToken takes a parameter called mAppToken. That is the same name as the static field. The method writes through UacDataInstance.mAppToken, so the assignment still reaches the field, but a reader has to look twice to see that. A bare mAppToken in that body would mean the parameter, not the field. setUserToken takes mToken, which is close enough to mUserToken to mislead. I'm renaming them to appToken and token. Within each method the rename covers the UacSpManager call and the field assignment, plus the isEmpty check in setAppToken. setRefreshToken already uses a plain name.

This is a pure rename. Java parameter names don't change the signature, so callers are unaffected. I'm leaving the explicit UacDataInstance. qualifier in place, although it is no longer needed. The same cleanup is being done on parameters in the map and third-party helper classes. There is no behaviour to test beyond a quick sanity check: a non-empty app token is still saved, and an empty one is still ignored.